In PrinterFragment, the nested adapter for the paired-Bluetooth device list is named BtItemAdapter2. The trailing "2" suggests a leftover duplicate or second version and makes the code harder to read. It should have a clean, plain name with its behaviour left exactly as it is.

PrinterFragment sets up rvDeviceList with a LinearLayoutManager and a DefaultItemAnimator. It then builds a BtItemAdapter2 from btItems, the click listener and the activity. That static nested adapter shows each paired device's name and address and marks the one matching the saved address. The "2" suffix carries no meaning. It hints at a second version that probably no longer sits beside it, so the plain name BtItemAdapter reads better.

This is a pure rename. The class declaration changes, along with the generic parameter BtItemAdapter.MyViewHolder, the constructor and the single construction site in the setup code. The fields, the constructor arguments and the binding logic stay the same. The class is package-private and nested, so outside uses are unlikely. I still need to check the project for any other reference to BtItemAdapter2, and for an existing BtItemAdapter that the new name could clash with. No behaviour changes, so the test is simply that the code compiles and the device list still shows and marks the saved printer as before.